Outgoing chat messages in the message client sometimes get lost or garbled. Messages queued while the background sender has died are never sent. A send that fails on a broken connection drops the message for good. The direct send path and the background sender can write to the same output stream at once, which mixes up the message-plus-file payloads. On the receive side, one malformed incoming message can throw and break message handling. Queued messages should go out reliably and in order, they should survive temporary connection failures, and bad input should not disrupt the client.

Right now the queueing method checks `connected` and then simply adds the message to `pending`, an unsynchronized `ArrayList`. The `SendThread` polls `pending.size()` and calls `requestStopSend(pending.remove(0))`. So two threads touch the list with no coordination. A size check followed by a remove can race with an add, and `ArrayList` is not safe for concurrent mutation. There is a second problem. If `sender` is null or has set `stopped`, nothing ever drains the queue, and the method still reports success. I will recreate the `SendThread` and call `startSender()` when the existing one is missing or stopped. That way a queued message always has a consumer.

For the list itself I will lock on `pending` around both the add and the take. In the loop, the take happens inside the lock and the actual send happens outside it, so a slow network write never blocks producers. I considered swapping in a concurrent queue. But `pending` is a declared `ArrayList` field, and other code may rely on that type, which still needs a look. So plain synchronization is the smaller change.

The interleaving comes from the two write paths. The direct send method and `requestStopSend` both write to `out`. For types 28, 56, 31, 33 and 34 they send the object together with its file as several writes. If both threads do this at once, the stream gets corrupted. I will add a dedicated `sendLock` object and wrap the whole write sequence in each path with it, so every message and its file stay contiguous. I use a separate lock instead of `pending` so queue operations don't wait on I/O.

On failure, `requestStopSend` currently closes `out`, nulls it, and drops the message. I will put the message back at the head of `pending` so the order is kept, then sleep 1000 ms so the loop doesn't spin while the connection recovers. This only happens when the thread is not `stopped` and the error looks transient. Transient means `out` was null, or the exception is an `IOException`. A `FileNotFoundException` is excluded, because a missing attachment will never succeed and would requeue forever, and that is why the import is needed. Other exceptions, such as runtime errors, are also not retried. I will also log the exception message. Whether something reopens `out` before the retry depends on `getOut`-style logic elsewhere, which I should confirm.

On the receive side, building a `ChatMessage` from the incoming text and dispatching it to `getChatRoom().receiveMessage` can throw. I will catch Throwable around that block so the receive loop keeps going. Tests should cover several things. Concurrent sends from both paths should produce an uncorrupted stream. Messages queued after the sender stops should still be delivered. An I/O failure should requeue the message in order. A missing file should not loop. A malformed incoming message should not kill the receive loop.